The hash-set cache storage can lose or wedge updates. When the merge renames the temp main file over the real one, a failed rename is silently ignored and the update log is then cleared, so recent entries disappear. If writing the update log throws, the "processing" flag stays set and later flushes never run again. Both failures should surface or recover, not quietly drop data.

In the merge step the code writes the merged set to a temp main file and then calls File.renameTo to put it in place of the main cache file. renameTo returns false on failure, and that result is ignored. The next step clears the update cache file, so if the rename failed, the entries that existed only in the update log are gone. I want the move to throw on failure so the method stops before the log is truncated. java.nio.file.Files.move with REPLACE_EXISTING does that, and unlike renameTo it also replaces an existing target where the platform supports it. It is better than checking renameTo's boolean because the exception carries a cause. The enclosing method probably already declares IOException, but I still need to confirm that and check its callers.

In the queue flush, isProcessQueue is set to true and reset only at the end. If FileWriter fails to open the file, the flag stays true and every later flush is skipped. I plan to wrap the body in try/finally so the flag always resets. The writer still isn't closed on failure, and I'm leaving that for now. Tests should cover two cases: a move failure leaves the update file intact, and a write failure leaves isProcessQueue false.